The app's navigation host mixes up its two top-level graphs. Screens inside the signed-in area get their shared UserAuthViewModel from the sign-in graph, and the signed-out gate screens get theirs from the main graph, so their auth state is tied to the wrong back-stack entry. The host file also no longer matches its dependencies: the group-admission request and cancel buttons use an old button entry point, and several imports point at lambdas and a navigation class that have moved. Each authenticated screen should share the main graph's auth state, and the file should compile against the current UI and navigators packages.

AppNavLambda is one Function4 whose `kind` field picks the body that `invoke` runs. Kind 24, `authenticatedDestination`, builds a route from `AuthGraph.serializer()` and resolves it through `f1` (`M2.J_2.i`). It caches the result in a composer slot and only redoes the lookup when `entryChanged` or the slot is empty. It then builds a UserAuthViewModel on that entry. The fall-through body at the end of the `when` does the same thing with `MainGraph.serializer()`. The class doc says the fall-through is the MainGraph destination. That is backwards. Kind 24 wraps the signed-in content and carries deep-link intents, so its view model belongs to the main graph's entry. The fall-through serves the signed-out side and belongs to the auth graph. As things stand, each side either fails to find its owner or shares state with the wrong one. The fall-through's comment says the extras fall back to `I2.a_2.b` when the lookup returns null, "as in kind 24", so a missing entry probably degrades to an unscoped view model rather than crashing. Either way the scoping is wrong.

I will swap the two serializers. I will not move the bodies between kinds, because callers pick kinds by number and the doc comment promises that 0 to 24 keep their own branches while everything else, negatives included, falls through. Only the graph each body resolves is wrong. So I keep the `when` structure and fix the lookup, the kind 24 doc, the fall-through's two comments and the class doc, which now names AuthGraph. The caching logic stays as it is: `entryChanged || remembered === empty`, then `composer.j0`.

The rest is about matching dependencies that have moved. `Buttons.appButton` goes away in favour of `StyledButton` from app.ui. StyledButton's compiled-form overload now takes `onClick: () -> Any?` and an untyped colours argument. It turns a material3 ButtonColors into its own ButtonColors with the same container, content, disabled container and disabled content colours. That means the request button (defaults mask 123) and the cancel button (mask 43, with `contentColor` and `buttonColors`) can pass their remembered `() -> Any?` callbacks and their colours unchanged, and only the callee name changes. I prefer this to wrapping each callback or converting colours at the call sites, because the conversion then lives in one place.

For imports, `components.CreateGroupContentLambda` has been folded away. The class the file uses under that name is now `app.ui.ScreenContentLambda`, and the file's own `ScreenContentLambda` is `app.ui.ComposeLambdaDispatcher`. I import both under aliases so the many references in the body keep their names and I avoid churning every call site. The ScreenBodyLambda in components stays, since it still hosts the kind 4, 7 and 15 bodies. AuthNavigation now comes from the navigators package instead of navigation. The other navigation imports stay where they are, but the rest of that package probably deserves a look.

A few edge cases. If the destination entry changes but the graph entry stays the same, the lookup reruns, which is harmless. If the graph is absent, the null path must still produce usable extras. I also want to confirm that no other kind looks up AuthGraph expecting the old behaviour.

Tests should pin down three things. Kind 24 resolves the route built from MainGraph and the fall-through resolves the one from AuthGraph, including for negative and out-of-range kinds. The cached entry is reused when the slot is filled and the entry is unchanged. The group-admission buttons hand their click lambdas and masks to StyledButton so that a tap reaches the remembered callback, and material3 colours come through with all four values kept.